The sorting helper in the support package still points at entity classes under an `lc` package. The model classes now live in `app.model`, and some of their fields have new names. The helper no longer lines up with the types it casts to or the fields it reads, so it likely fails to build. Every list sorted through it is blocked: tasks, pomodoro records, group members, messages, events and projects. It should work against the current model classes and fields, and every sort kind should keep its present ordering and null handling.

ItemComparator is a single Comparator that switches on an int kind set in its constructor. Every branch casts both arguments with fully qualified names: lc.Task2, lc.PomodoroRecord, lc.GroupUserEntity, lc.MessageEntity and lc.EventRecord. The fallback branch also casts the "project" value from each HashMap to lc.Project. Elsewhere the entity classes are now imported from app.model; the insert adapter and the callback classes already use app.model.Task2, app.model.GroupUserEntity and the rest. So these `lc.` references probably no longer resolve. The cleanest fix is to import the six types from app.model and use their simple names throughout.

A package move alone would only need a rename, but three branches also read fields that have probably been renamed on the app.model classes. Before editing I need to confirm that on the real classes.

Kind 2 reads GroupUserEntity.joinDate, and the field to read is focusEndDate. Kind 5 reads sortIndex, and its counterpart is todayPomodoroTime. Kind 6 reads PomodoroRecord.startDate, which becomes startTime. EventRecord still has startDate and endDate, and MessageEntity keeps sendDate, so kinds 3, 4, 7 and 11 only need the cast change.

For kind 5, todayPomodoroTime is assigned to `num` and to an Integer local and then passed to Integer.compare. So it must be an Integer on the entity, not an int. That is worth a quick check, because with a primitive the null guards would not compile.

I am deliberately not changing the shape of any branch, since each one encodes a particular ordering that callers depend on:
- Kind 2 stays ascending with nulls first.
- Kind 5 stays ascending with nulls first, and keeps Integer.compare rather than subtraction so values near the int limits cannot overflow.
- Kind 6 stays ascending with nulls last.
- Kinds 1, 8 and 12 stay newest endDate first with nulls last.
- Kind 9 still guards against null modifiedDate.
- Kinds 0 and 10 still dereference modifiedDate directly, so a null there throws NullPointerException, as the existing comments say.
- The HashMap fallback still compares Project.order through Double.valueOf, and still throws if a map lacks "project".

I could rewrite all of this with Comparator.comparing and nullsFirst or nullsLast, but that would mix a behaviour-sensitive refactor into what should be a mechanical fix, so I'll leave it.

The inline comments in kinds 2, 5 and 6 still mention joinDate, sortIndex and startDate. They describe the ordering correctly but name old fields, so they deserve a follow-up look. I also need to check where each ItemComparator kind is constructed. If any caller relied on "join date" ordering in kind 2, switching to focusEndDate changes what the user sees. It is probably the intended field on the current model, but I should confirm at the call sites. Other files are already being moved to app.model as well, for example the insert adapter now reading group.users. Any remaining `lc.` or app.model.task references elsewhere in the project need the same treatment.

A focused test should build small lists for each kind and assert the exact order:
- Kind 2 with a mix of null and non-null focusEndDate, checking that nulls come first and the rest ascend.
- Kind 5 with null, Integer.MIN_VALUE and Integer.MAX_VALUE for todayPomodoroTime.
- Kind 6 with null startTime, checking that nulls come last.
- Kinds 1, 8 and 12 descending by endDate with nulls last.
- Kinds 0 and 10 throwing NullPointerException when modifiedDate is null.
- The project-map comparator ordering by Project.order.